The full-screen live-and-game view registers its listener on the integer event bus key when it is constructed and only drops it when the hosting activity's lifecycle ends. As a result, a view that is removed, or created and discarded, keeps receiving events and keeps itself alive until the activity dies. The debug log for the game URL also prints the full URL, including the user's token. The view should listen only while it is attached to a window, and the log should leave the token out.

Right now the init block inflates the layout, fetches the IMLiveViewModel, and calls initObserver. initObserver subscribes to LiveEventBusUtil.getObservable(LiveEventKeys.integerEventS) with an inline lambda that calls hideFullScreenBg, and it binds that subscription to context cast to LifecycleOwner. The subscription lives as long as the activity does, not as long as the view. Each view instance that is built adds one more observer, and the lambda captures the view. Because the lambda is anonymous, nothing can remove it later.

I'll store the observer in a property so the same instance can be removed. I'll subscribe in onAttachedToWindow and call removeObserver in onDetachedFromWindow, before the call to super. I'll keep the observe(owner, observer) form over observeForever. That way the lifecycle binding still acts as a backstop, and the observer only receives events while the owner is active. A view can be attached, detached and attached again. Detach removes the observer, so the next attach registers it once and there are no duplicates. The cast to LifecycleOwner still happens, just later in the view's life. The existing comment about the context requirement still applies. Since initObserver stays public, I should probably check whether any caller invokes it directly, because that would now register the observer a second time.

For the log, curGameLoadUrl is built with "?token=" followed by the token and then further query parameters. I'll log curGameLoadUrl.substringBefore("?token="), which keeps the base URL and drops the token and everything after it. If the marker is missing, substringBefore returns the whole string, which is acceptable. A test should check three things. After the view detaches, posting to integerEventS does not call hideFullScreenBg. After a reattach, exactly one callback fires. The logged URL does not contain the token.